The tests for loading songs into the song tab do not prove enough. The failed-load case never checks that refresh is blocked while songs are still arriving. Nothing checks that a second load on the same tab blocks refresh again after an earlier load has finished. I want one scenario that covers a successful load and then a failing one, so a refresh cannot start in the middle of any load.

Today there are two separate tests, and each builds a fresh SongFragment with a SongListAdapter and subscribes a SongFragmentCallback to a PublishSubject. The first test checks that a song lands in the adapter, that refreshEnabled is false while the stream is open, and that it is true after onComplete. The second test only checks that refreshEnabled is true after onError. Because it never asserts false first, it would still pass if the callback did not block refresh on a stream that goes on to fail. It also depends on whatever default refreshEnabled has on a new fragment, which is unclear.

I could add a single assertFalse to the failure test. I prefer to merge both cases into one test on the same tab instead. After the first load completes, refreshEnabled is known to be true, so seeing it turn false after the second subscription's onNext proves the callback blocks refresh again. Seeing it turn true after onError proves a failure unblocks it. I only assert after onNext, so the test does not care whether blocking happens on subscribe or on the first item. I do not assert the adapter size after the second load, because whether songs add up or are replaced still needs a look. The test name should say that refresh waits until the load ends or fails.